In BlackSettingFragment, the code that builds the industry picker data holds its arrays in variables named a1, a2, a3 and a4. The names give no hint of what each one holds, so anyone reading the one-level, two-level and three-level setup has to trace the code to learn which is the first-level industry list, which are the industrial and service sub-lists, and which is the per-entry third level. The names should describe their contents. Picker behaviour must stay exactly the same.

The method builds the first-level entries from a1, which holds the five top industries. When the entry is "工业", its second level is filled from a2. When it is "服务业", the second level comes from a3. Every other entry repeats its own name as its only second-level item. Then, for each second-level item, a fresh list a4 holding just "自定义" is added to industry3List. None of the logic is at fault. The only trouble is that the single-letter names make the existing comment about matching the three levels hard to check against the code.

I'm going with descriptive names that follow the industry2List and industry3List already in this block. a1 becomes industry1Names, a2 becomes industrialNames, a3 becomes serviceNames, and a4 becomes industry3Names. I considered moving the arrays into constants or into a map keyed by first-level name. That would change the structure rather than just clarify it, and it is more than this cleanup needs. The string literals, the equals checks, the loop bounds and the order in which items are added all stay exactly as they are. The comment above, which says only "工业" and "服务业" have their own second level, still holds.

All four variables are local to this method, so nothing outside it refers to them. I'll still search the file to confirm there are no other uses of a1 through a4 that could collide with the new names. Other files are getting the same kind of naming cleanup, but each one stands on its own. A test should confirm that the generated lists are unchanged: five first-level entries, three children under "工业" and under "服务业", one self-named child under every other entry, and one "自定义" third-level entry per child.